Deleting an APN by value fails when no APN matches: the task still tries to read a row from the empty result and errors out instead of quietly doing nothing. Also, APN row ids can exceed the short range, so the wrong row id gets deleted. Both should work correctly.

Right now the task in OEMCRemoveAPNTask queries Telephony.Carriers.CONTENT_URI for rows matching the value, ordered by "name ASC". It guards only against a null cursor, then calls moveToFirst without checking the result and enters a do/while loop. With an empty cursor, moveToFirst returns false, but the body still runs once and calls getShort(0) on an invalid position, which probably throws. The fix is to treat "null or empty" the same: do the null check and moveToFirst together in one condition, so the do/while runs only when there is a first row. That keeps the existing loop shape and avoids rewriting it as a while(moveToNext) loop.

Column 0 is "_id", which is a long in the provider. Reading it with getShort truncates ids above 32767 and can target an unrelated row's id-based URI. Reading it as a long fixes that. Whatever uses id afterwards to build the per-row delete URI and the log line should still be checked to confirm it accepts a long. A test should cover a value with no matches, where nothing is deleted and nothing throws. It should also cover a match whose _id is above the short range, where that exact row is removed.